Two things get in each other's way. The colour themes picked under the themes setting (keys "1", "2", "3") are not a fixed set that other code can walk through and compare safely. Also, the shared-preferences handle under the name `preferences` exists only in activities that show rewarded ads, so other activities and helpers cannot use it. Themes should become a closed, shared set, and every activity should expose `preferences`.

BaseActivity reads the stored theme key and falls back to `value_default_theme`, saving that default if nothing was stored. It then resolves the key through `ThemeInfo.fromKey`, returns early when the key is unknown, and `applyTheme` calls `setTheme` with the theme's `altStyleRes`. I want themes to be a closed enum: one constant per stored key, each carrying the key, the style for screens with the window action bar, the alternate style for screens with their own toolbar, and a colour. `fromKey` should still return null for an unknown key, so the early return here keeps working. The method keeps its `Resources` parameter so call sites don't change, even though the lookup only compares keys. Every other user of `ThemeInfo` probably needs updating too, and I still need to check them.

For preferences, `RewardedAdActivity` declares its own `preferences` field and sets it to `prefs` in `onCreate`. I'll move that field up into BaseActivity and assign it right where `prefs` is set, before the one-time migration runs. I'll drop the field and assignment from the subclass so no second field hides the first. Keeping `prefs` as well means existing readers still work. A test should check that `fromKey` maps each key to its styles and returns null for unknown input. It should also check that `preferences` and `prefs` refer to the same object after `onCreate`, in any BaseActivity subclass.